Screen-density conversion calls to ScreenUtils are spread across many screens under the name dpToPx. The project wants every caller on one agreed conversion method name, so the utility has a single naming convention to maintain, with no change to any popup, dialog or list spacing.

In RoomRankFragment, the support popup is sized at 176 by 43 dp through ScreenUtils.dpToPx with AppContext's context. It opens via showAsDropDown, 140 dp left of the anchor (a negated conversion) and 0 dp down. The same helper appears in guides, dialogs, item decorations and PersonalActivity's role tags. Some callers pass a context and others use a one-argument form, so both overloads need to keep working after the switch. Since the goal is naming consistency, I am changing each call site in place. I am not adding a wrapper or alias, which would keep two names alive.

The risk is a silent visual shift. The target method has to round and scale exactly as dpToPx does, including negated results and a 0 dp input. I still need to check how it rounds before relying on it. A test should pin the pixel values for a few dp inputs at a fixed density across both overloads, and confirm that a negated value such as -140 dp keeps its magnitude.